The message list and message detail screens no longer build against the system-message model, which now uses capitalized property names such as NoticeContent and CreateTimeStamp. The detail screen still needs to show the message text and send time from the passed item.

The detail activity reads the SystemMessageItems extra and copies its msgContent into noticeContent, because updateUI displays noticeContent. updateUI then turns createTimeStamp from seconds into milliseconds by multiplying by 1000, formats it with "yyyy-MM-dd HH:mm" in the default locale, and puts the date and text into textView28 and textView29. The model's properties now carry the capitalized names, so these camelCase references no longer resolve. The fix is to refer to MsgContent, NoticeContent and CreateTimeStamp. I could add camelCase aliases on the model instead, but that would leave two names for the same data. The list adapter needs the same renaming for MsgTypeStr, NoticeContent, CreateTime and IsMSGRead.

A null extra still leaves the screen empty, because updateUI runs through data?.also. I still need to check the type of CreateTimeStamp. If it is an Int, multiplying by 1000 could overflow, so it should probably be a Long. A test should check that the detail screen shows the MsgContent it was given. It should also format a known seconds timestamp in a fixed time zone and check the resulting string.